Several names in the ad request helper mislead readers. The per-request id generator is named as if it returned a device tag, and the Jumei preload call shares a bare generic name with the underlying dispatcher. These names should say what the code does, so callers stop misreading them.

Today `getDeviceTag()` returns a fresh random UUID on every call. Its own doc comment says it is a per-request id that the request and its statistics share, so nothing about it is tied to a device. The Jumei wrapper is called `requestPreLoad`, the same name as the four-argument `requestPreLoad("jumei", ...)` it delegates to, while its sibling is already `requestPreLoadRw`. I am renaming them to `newRequestId` and `requestPreLoadJumei`. That makes the pair symmetric and keeps the Jumei wrapper from reading as the dispatcher. I am renaming rather than adding aliases because these are internal helpers, and keeping the old names would keep the confusion alive.

The callers have to follow. `AdLoader` calls `getDeviceTag()` in both the splash and reward paths, and `DoubleTaskHelper.loadAd` calls `requestPreLoad(jumeiParam, ...)`. While I'm there, I'm fixing the same kind of misnaming nearby: `userId`/`rwParam` actually carry the rw position id, and `rewardLevelEntity` actually holds a splash level entity. Behavior stays the same. A test only needs to check that calls to `newRequestId()` return distinct values and that the Jumei call still passes "jumei" to the dispatcher. Any Java callers of the old names still need a search.